Several places iterate lists by casting them to GraphQLModelList, even though the values come back as ImmutableList (some are declared that way, and some are built by ImmutableList.copyOf). If the runtime type is not GraphQLModelList, the cast fails. Iteration should rely only on the list type these values actually have.

In GraphQLStorySet.hasSponsoredImpression, the result of StorySetHelper.getStoryList(this) is cast to GraphQLModelList and then iterated. The loop returns true at the first GraphQLStory whose hasSponsoredImpression is true, and an empty list gives false. The same cast shows up in many other classes, on values typed as ImmutableList or produced by ImmutableList.copyOf. A copyOf result is very unlikely to be a GraphQLModelList, so at least those casts can throw. The problem is that the code casts to a narrower type than the real contract. The loops only need iterator(), and ImmutableList already provides it.

The simplest fix is to cast to ImmutableList instead. That keeps the raw Iterator loops and their early-exit behaviour exactly as they are. In this file I also add the Guava import and drop the GraphQLModelList import, which probably has no other users here. That still needs a check. The other call sites need the same swap, and FeedStoryBaseHeaderComponent also needs the new import. A test should show that an empty story list returns false, that a single sponsored story returns true, and that a plain ImmutableList input no longer throws a ClassCastException.